The download status screen routes its scrolling and bordered surfaces through in-project wrapper helpers: LayoutHelpers for the vertical scroll and its remembered scroll state, and BorderModifiers for the panel outline. Several other screens are moving to the standard Compose foundation border and scroll calls. This file should do the same, so the screen behaves like the rest of the UI and no longer depends on the local wrappers. Nothing on screen should change, including scroll behaviour and the border's look.

Right now the column in DownloadStatusComposable gets its modifier from LayoutHelpers.verticalScroll. It wraps the fill-width, height-bounded modifier built with d.f and d.j (d.j gets 0.0F, 280.0F and 1) and passes a scroll state from LayoutHelpers.rememberScrollState(composer), with false and 14 as the trailing arguments. Further down, the dismissable panel is built with Surfaces.surface. Its modifier is a BorderModifiers.border call with width 0.5F, colors.borderColor and a 16-dp shape, wrapped around a clipped modifier. The same kind of migration is happening in other screens, where BorderModifiers.border becomes BorderKt.border and the verticalScroll and rememberScrollState wrappers become ScrollKt calls. I want this file to match them.

The swap is one-for-one. I import androidx.compose.foundation.BorderKt and ScrollKt and call ScrollKt.verticalScroll, ScrollKt.rememberScrollState and BorderKt.border with the same arguments. That includes the false/14 pair and the 0.5F width, color and shape, so layout and look stay as they are. I keep the argument order exactly as it is now. It is probably the foundation signatures the wrappers already mirror, and that is worth checking when I compile. The other screens migrate file by file, and one still keeps ScrollModifiers.horizontalScroll, so I don't delete the wrapper classes here. A quick UI or screenshot check should confirm the column still scrolls when content is taller than 280 and the panel outline looks the same.